The team apply list screen still uses the old in-house pull-to-refresh layout and its API, while the rest of the app is moving to the SmartRefreshLayout library. This screen should work with the new refresh layout so that pulling down reloads the apply list and the spinner stops once loading finishes, like the other migrated screens.

Right now TeamApplyListFragment imports RefreshLayout from the old unnamed package. Its setRefreshing helper forwards the view model's loading flag straight to refreshLayout.setRefreshing(t), and it observes viewModel.getLoadingState(). The binding's refreshLayout is moving to the SmartRefreshLayout type, so both the import and the calls have to follow. The sibling fragments (TeamJoinedFragment, TaskListFragment, ProjectInfoFragment) are being migrated the same way, and I want this one to match them.

SmartRefreshLayout starts the refresh animation itself when the user pulls down, so there is no direct equivalent to setRefreshing(true). I only need to call finishRefresh() when loading turns false and can ignore true. The view model's observable probably becomes getLoading(), which I still need to confirm on the view model and layout side. setEnableLoadMore(false) and setOnRefreshListener keep their current names. A null Boolean would throw when unboxed in !t, which is the same risk as before. A test should check that a false loading value ends the refresh and that a true value does nothing.